The SMS login screen (BHLoginActivity) has two names that are hard to read. The private method that finishes a successful login is called haiThisUser, which says nothing about what it does. The local that holds the absolute token expiry time is spelled epiresAt. Both confuse anyone reading or searching the login flow. This is part of a wider cleanup of unclear names across the app. Rename them so the names describe their purpose and are spelled correctly. Runtime behaviour must stay exactly as it is: the same intent extras, saved preferences, cache contents and navigation.

In BHLoginActivity, when the login request reports success, the callback passes the BHLoginBean to a private method, haiThisUser. That method builds an Intent to MainActivity and puts the tokens, expires_in and loginName into it. It then computes an absolute expiry by adding getExpires_in() to the current time in seconds, storing the sum in a local named epiresAt. Next it calls GetUserInfoAPI. When that succeeds, it writes the tokens to preferences, storing epiresAt under the "expires_in" key, caches the employee info, passes epiresAt to CacheUserInfo.getInstance().setData, starts MainActivity and finishes. Nothing is broken here. The method name is meaningless and the local is misspelled, so the code is harder to follow and harder to grep for "expires".

I'll rename the method to loginThisUser and the local to expiresAt. I'll leave the preference key "expires_in" and the intent extra names alone. Other code probably reads those strings, and changing them would alter stored data and break readers. Only identifiers change, not strings. The method is private, so its only caller is the onResult callback in this class, and I update that call site. The local is captured by the anonymous UserInfoIF callback. It stays effectively final after the rename, so the capture still compiles. Both of its uses inside the callback, putLong and setData, need the new name.

No test can tell the two versions apart because behaviour is identical. The check is that the project compiles and that a manual SMS login still lands on MainActivity with the same stored expiry value. The same kind of renaming happens in other classes at the same time, such as faceUserBeans, the JSON locals and progressDialog. Those are separate files and don't touch this one.